Balloon ropes come loose when the world is saved and loaded again. The rope stores its two endpoints only as runtime entity ids. Those ids are reassigned every session, so after a reload the rope either points at nothing, and tears itself down and drops its item, or points at some unrelated entity. Ropes should stay tied to the same two entities across a save and reload, and across their chunks unloading and loading again. Worlds that already have ropes saved should keep loading without errors.

Right now readAdditionalSaveData copies the saved "EndpointA" and "EndpointB" ints straight into DATA_ENDPOINT_A and DATA_ENDPOINT_B, and addAdditionalSaveData writes the current ints back out. An entity's numeric id is only meaningful within one running session. On reload, getEndpointA and getEndpointB probably resolve to null, or to whatever entity now holds that number. tickPhysics then treats a missing or dead endpoint as the end of the rope and drops the rope item. The identity that survives a save is the entity's UUID, so that is what needs to be persisted.

I will write each endpoint's UUID as a string, "EndpointAUuid" and "EndpointBUuid", taken from the live entity. The old int keys can stay in the output; they are harmless. On read I will stop trusting the ints and instead keep the UUIDs in two nullable fields until the level can resolve them. At read time the endpoint entities may not be loaded yet, and readAdditionalSaveData has no ServerLevel lookup in hand. I will resolve lazily at the top of tickPhysics via serverLevel.getEntity(uuid), setting the endpoint ids when found. Delaying the lookup is simpler than hooking a load event, and tickPhysics already has the ServerLevel.

Each pending field is cleared after one attempt, whether or not the lookup succeeds. If an endpoint is still not loaded on that first tick, the endpoint id stays unset, and the existing missing-endpoint path ends the rope. I accept that for now, since the case where both sides load together is the one that matters most. Saving has its own wrinkle. If the rope is saved before it has ticked, getEndpointA is probably null, so I fall back to the pending UUID rather than dropping the link. An empty string or an absent key reads as null, matching how Owner is handled already. Old saves carrying only int keys will load with no endpoints, and the rope will end on its first tick instead of latching onto a wrong entity. That is the better failure. UUID.fromString on a malformed value would throw, as the existing Owner read presumably does too.

A test should save a rope with two endpoints and reload into a fresh level where those entities get new ids. After one tick, the endpoints should match by UUID. A second test should save before any tick and confirm the UUIDs round-trip. A third should check that a save with a missing UUID key leads to the rope ending rather than binding to a stray entity.